The field names on the map screen don't match what they hold. The player character is called "hud", and the unit lists are labelled as bullets, enemies and towers. When tile code handles a blocked warp or a map switch, it reads as if it tells the HUD to go idle, not the player. The names should say what each one holds, so warp handling is clear.

In TileField, when a hero steps on a warp tile, a warpTable destination of -1 calls getGame().getHud().idle() and then applies the push-back effect. Any other destination stores the map index and pixel offsets in SaveData, calls the same idle, and starts a ScreenSwitch to a new MapScreen. The object being idled is the Player2 the camera follows, so calling it "hud" is misleading. The real HUD pieces are the frame, bars and skill icons.

I'm renaming the accessor across MapScreen to getHero. Its fields become hero, units, projectiles, texts, collisionLayer and the hud sprites. TileField and TileLayer both call the accessor, so each one's idle call switches to getHero() in both branches. Behaviour stays the same; only names change. Other callers of getHud, addBullet, addEnemy and addTower probably exist and still need a search, so the project compiles. A test only needs to confirm that warping and blocked warps still idle the hero.